When the measurement bottom sheet opens without a measure symbol or title argument, the literal text "null" appears as the input's suffix and in the error text. Users should see nothing there instead. The target weight and height sheets show the same "null" text and need the same fix.

Right now MeasurementBottomSheet sets inputLayout.suffixText from measureSymbol.toString() and errorText.text from title.toString(). Both values are nullable Strings. Kotlin's toString() on a null receiver returns the four characters "null", so a missing MEASURE_SYMBOL or TITLE argument puts that word on screen. The comments in the code even note this. The smallest fix is orEmpty(). It keeps each assignment to one expression and gives an empty string for null. I prefer it over an explicit if or a `?: ""` scattered around, and it leaves non-null values unchanged. I'll rewrite the comment so it describes the empty suffix.

TargetWeightBottomSheet and HeightBottomSheetDialog have the same toString() pattern on their input text and suffix, so I'll change them the same way in this pass. A test should open each sheet with the relevant argument absent and check that the suffix, field or error text is empty, not "null". It should also check that a supplied value still shows unchanged.